The generated Endless row classes do not agree on what to call the Form argument of their constructors. In this class it is called `parent`, while the Section argument beside it is `legalParent`. Elsewhere the Form is `form` or `root`, and `parent` means the Section. A reader who moves between these classes can easily take the form root for the enclosing section and pass the wrong object to a subnode. I want this class's constructors to use one clear name for the form root, matching its sibling classes, with no change in behaviour.

This class has two constructors. The one taking a single `String name` delegates to the array version with a null array. Afterwards it sets `this.name` to a one-element array, so the superclass and every subnode are built while the name is still null. The array constructor calls `super` with the Form, the Section, the name array and `sub`. It then allocates fourteen subnode slots. Slots 0 to 3 are the row-control attrs: `AttrRowCount` for RowCount and plain `Attr` for MinRows, MaxRows and CurrRow. The remaining slots hold standard Amount, Boolean, String, SSN and Currency fields. Every one of these constructors gets the Form as its first argument and `this` as its second.

The problem is naming only. The Form parameter is called `parent`, but the object that really is the structural parent is the `Section legalParent`, and each subnode receives `this` as its parent anyway. In some sibling classes that follow this same pattern, `parent` is the Section parameter and the Form is `form` or `root`. So the same word means different things depending on which file is open. These constructors are long rows of nearly identical calls. A misleading name there makes it easy, during a later edit, to pass the Section where the Form belongs or the other way round. The types would catch some mix-ups, but not all of them, because they are easy to misread.

My fix is to rename the Form parameter to `formRoot` in both constructors and carry the new name through the `this(...)` delegation, the `super(...)` call and all fourteen subnode constructions. The sibling Endless classes that move along with this one get the same rename, whether their Form was `parent`, `form` or `root`. I am deliberately leaving `legalParent` alone in this class, even though other classes call their Section `parent`. Renaming it too would widen the change for little gain, and `legalParent` is already unambiguous. The point is that the Form has one name everywhere and no class uses `parent` for it.

The edge cases are about names clashing with fields. If `Endless` or one of its supertypes declares a field called `formRoot`, the parameter would shadow it inside the constructor. That matters only if some line meant the field. Every use here is the argument being passed on, so it would still be correct, but I still need to look at the superclass to be sure nothing reads a field of that name in these bodies. The existing shadowing of the `name` field by the `name` parameter stays as it is. So does the ordering in which the single name is assigned after delegation, and that ordering is documented in the comment above.

Nothing else in this class needs to change. Slot indices, object numbers from 5236 to 5262, default values, the `Cache` label references and the array size of 14 all stay identical. The comment saying the size must equal the number of filled slots still holds. The other generated Endless classes need the same treatment so the name really is consistent, and I will probably grep for remaining constructors that take `Form parent` so none slips through.

Since this is a rename with no behavioural intent, a test should confirm that behaviour is unchanged. After constructing the class with a given Form and Section, each subnode should report the same Form as before. The subnode array should have length 14. Slots 0 to 3 should still be `Attr` instances with their existing names and defaults. The single-name constructor should still end with `name` as a one-element array holding the given string. A clean compile of all the touched classes is the other part of the check.